Composable code throughout the app resolves localized strings from string resources through a helper whose name is unclear. Every text label, button caption, content description and dialog body goes through it, but nothing at the call sites says that it looks up a string. That makes these screens hard to read, review and search. I want string lookups to go through a helper with a clear, descriptive name, used the same way everywhere. The displayed text, including labels that add a bracketed suffix, must stay exactly the same.

Today every composable here gets its text the same way. It reads a `TaggedSet` resource, usually from a lazy holder such as `CaptionStrings.caption`, `ColorPalette.buttonLabel` or `MediaListFilter.suffix`. It passes that resource and the current composer to `s96.v`, then hands the returned `String` to `hn6.c` or builds on it. The helper is the only way these lambdas turn a resource into text. Because its name carries no meaning, each call site reads as an opaque call, and searching for "where do we load strings" finds nothing.

The need is readability, not behaviour. I plan to move the lookup behind `ResourceUtils.stringResource(resource, composer)`, with the same argument order and the same `String` result, and point every caller at it. I still need to confirm that the new function does exactly what `s96.v` does today. I should not assume that.

One alternative is to keep `s96.v` and add a forwarding alias. Another is to rename the method in place inside `s96`. I'm rejecting both. `s96` is not only a string helper: other call sites still use it for unrelated things, such as `s96.k()` to get an icon cache entry. Renaming inside that class would leave string lookup hidden in a grab-bag type. A forwarding alias would leave two names for one operation, and new code would keep picking the old one. A small utility type named for what it does, with callers updated directly, gives the searchable name I want. Whether `s96.v` is then deleted or kept for a while depends on whether any caller I haven't updated still uses it, so I'll check before removing it.

The call sites differ in ways that matter. Some pass the `Composer` parameter. Others, such as the media-list filter label builders and the settings label lambda, pass the `ComposerImpl` cast. Both need to keep type-checking against the new signature. Several calls sit between a `composerImpl.b0(key)` and its matching `composerImpl.r(false)`. The one that builds " (" + suffix + ")" only runs when `showsSuffix` or the suffix flag is set. Swapping the callee must not move the call out of that group or change the group keys, or recomposition bookkeeping would shift. Calls inside the `S(forceBit, shouldCompose)` branches must also stay inside them, so skipped compositions still go to `V()`.

The rename reaches well beyond this lambda file. The arrow icon's content description, the year-range start and end labels, the app-update and feedback rows, and the settings dialogs (confirm, danger-zone and history) all call the same helper. These are probably not the only users either, so I'll search the whole project for every remaining `s96.v` reference and update them together. Otherwise the build breaks, or two spellings of the same lookup are left behind.

For tests, the important thing is that the rendered text does not change. A compose UI test should check that a plain label, such as the button caption or the headline, shows the resolved resource text. It should check that a filter item with the suffix flag renders as the label followed by " (", the suffix and ")", and that one without the flag renders the label alone. A check on a content description, such as the downward-arrow icon's, would cover the non-`Text` path too.